The Javadoc comments on the Robolectric test classes and methods still refer to numbered "jobs". Examples are "Job 18" through "Job 24" in the settings tests, "jobs 7-14" on the log book test class, and "Job 17" on the slave-log map test. Those numbers point to a work plan that someone reading the tests cannot see. To that reader they are noise, and they suggest a cross-reference that does not exist. The comments should describe only what each test checks, so the test descriptions make sense without that outside numbering.

Right now each test in SettingsTest has a one-line Javadoc that opens with a job label and then a short summary. "Job 18: name and version, each page, help link, Strava" is on settingsMenuOpensEveryPage. "Job 24: names of known GATT UUIDs…" is on gattUuidLookup, and five more methods in between follow the same pattern. The summary after the colon is the useful part. The "Job N:" prefix only ties the test to a numbered list that the code does not contain, so it cannot be followed from there. The same prefix appears on the class comments of LogbookTest ("jobs 7-14") and SlavelogMapTest ("Job 17").

I will drop the prefix and keep each summary, capitalising its first word so it reads as a sentence. Where the number sits in the middle of a sentence, as in LogbookTest's "The log book (jobs 7-14) run from…", I will remove the parenthetical and leave the rest of the sentence intact. I could instead replace the numbers with something else, such as links or tags. But nothing in the code would give those a meaning either, and the summaries already say what each test covers. Deleting is the least I can do that still leaves every comment accurate.

This touches comments only. No test name, assertion, setup or annotation changes, so the tests behave exactly as they do now. The edits are spread across three test files, and they should go together so no job number is left behind. The job numbers that appear in these files are 7-14 and 17-24. That leaves a gap around 15-16 and below 7, so other test files in the project probably carry "Job" or "jobs" labels too. I still need to search for that pattern across the test sources to catch them. The settings file also has helper methods between the tests, and those carry no job label, so they need no change.

No new test is needed, because nothing about the behaviour changes. It is enough that the suite still compiles and passes as it does today. After that, a repository search for "Job " in the test comments should come back empty.